The permission-then-pick-image click handler for the add-vehicle screen still refers to library types by short, unreadable names such as f4.a.h.b, d4.b.k.m, p3.y.c.k, p3.y.b.a and p3.r. That makes it hard to read and hard to compile against the real RxJava, AppCompat and Kotlin runtime libraries. The handler should use the real library types and method names. Its behaviour must stay the same: once permissions are granted, open the image picker with request code 101.

Today the requester implements f4.a.h.b<Object> through a method named a. It types the host activity as d4.b.k.m. Its inner permission-granted action extends p3.y.c.k, implements p3.y.b.a<p3.r> and returns p3.r.a. Those names line up with RxJava's Consumer, AppCompatActivity, and Kotlin's Lambda, Function0 and Unit. So I'll make the class implement io.reactivex.functions.Consumer and rename a to accept, since Consumer needs that method name. The activity becomes AppCompatActivity, and the inner StartIntentAction becomes a kotlin.jvm.internal.Lambda implementing Function0<Unit> that returns Unit.INSTANCE. The super(0) arity, the intent from IntentFactory.createImageIntent and request code 101 stay as they are.

This only holds up if the other code moves too. AddVehicleFragment.activityOf has to return AppCompatActivity, and whatever subscribes this consumer has to expect Consumer. Sibling files such as PermissionClickListener and ShowDialogAction are converted the same way. I should still check the activityOf signature, since the fragment exposes getAct. A test should confirm that a click grants permissions, then starts the picker with 101 and that onActivityResult handles it.